On the farm screen, opening the seed bar and putting it away before the toolbar has finished sliding out can leave the action toolbar added to the screen twice. The farm test should cover this sequence and then still be able to visit a friend and use tools normally.

In FarmScreen2.showToolbar, menu2 is removed, and if toolbarHidden is set, actionMenu is repositioned and added again. If the toolbar is still on screen while it slides away, toolbarHidden can already be set, so the re-add puts a second copy into the root. The fix is to remove actionMenu before adding it, which makes the add idempotent. I prefer this over tracking animation state, because removeComponent on a component that is not there is probably a no-op, but that still needs a check.

The test in FarmJobsTest should reproduce the race. It keeps the FarmScreen2 returned by enterFarm and chooses SEEDS. It then waits until farm.menu2 is a child of farm.root, presses soft key -7 to put the seed bar away, and waits for the toolbar. Finally it visits "hangxom" using the arrow keys. Cursor movement with the arrows, together with the weed and pest tool uses that follow, should fail if a duplicate toolbar is left behind.